In the history tab of the assessment checklist, answering questions is unreliable. Choosing from a search-filtered choice list can record or tick the wrong option. A choice whose score comes back as the text "null" can crash the panel. A short multi-choice summary can throw. Scrolled rows show another question's Yes/No state or answer summary. Dividers pile up each time a panel reopens. Multi-choice answers submit a single option's score, not the computed one. Answers must be recorded, displayed and submitted exactly as picked, including after filtering. The diagnoses tab should match.

The question adapter's bind sets only the question name. It never resets the Yes/No button backgrounds or the summary row under the question. A recycled holder therefore keeps whatever the previous question showed. I'll have every bind set the state from this row's own data. Yes and No get their backgrounds from QuestionsArrayList's result for the position. Relat_sub_text is hidden by default and shown again, with Specilist_sub_text filled in, only when choice_helper_arr holds a non-empty response for this question's id. Binding from the stored state is simpler than trying to undo stale state when a view is recycled. The same block goes into the diagnoses fragment.

Filtering has several index mixups. performFiltering assigns dataListFilterd directly, which runs off the main thread while the adapter may be reading it. I'll build a FilterResults and leave the assignment to publishResults. I still need to check that publishResults actually copies the values into dataListFilterd. The auto-select Handler writes itemStateArray with the filtered position, but the state array is keyed by the full-list index elsewhere, so I'll key it by dataList.indexOf(model). The radio click already maps through dataList.indexOf, so only its comment needs correcting. The checkbox path stores the question's id as the choice id. I'll use the picked choice's own id from dataList.

Scores are parsed with Integer.parseInt after checks for null and empty only. The backend can send the literal string "null", probably for options like "Not applicable", and parsing that throws. I'll skip "null" both in the maximum-score loop and when reading the picked radio score. The selection then goes through with no score contribution instead of crashing. Any other non-numeric text would still throw. I'm leaving that as it is, since "null" is the case that occurs.

Item_text is built from multi_sb and cut with substring(0, length - 2) before the comparison with ",". That is a negative end index whenever the builder holds fewer than two characters, such as a one-letter choice name like "A". I'll guard both places with length >= 2 so the whole string is used otherwise. The comparison itself looks odd, but it isn't what breaks here, so I'll leave it.

Two other things need fixing. The multi-choice submit loop writes each option's raw getScore() into the helper pojo. The value the rest of the flow computes is multi_calculated_scores, so that is what should go out. Also, both dialog_recyclerView and middle_recycler_view call addItemDecoration on every setup. Each reopen stacks another divider. Guarding on getItemDecorationCount() == 0 keeps the existing views and adds the decoration once. I'll also make the diagnoses fragment's layout fields instance fields instead of static, so they don't outlive the fragment.

The end-to-end checklist test should cover the whole path. In history, it should filter by "appl", pick the first radio, and assert "Not applicable" is visible, which exercises the "null" score and the summary row. Then it should refilter by "inc" and pick again, expecting "2003 50 Incomplete" in the submission. In diagnoses, it should filter by "x-ray" and tick the first checkbox, then tick the first choice of the next question unfiltered. The queued responses should then include "3002 33 Chest X-ray" and "3003 33 A". The second pick checks the short-name substring guard and the computed multi-choice score.